Rider and driver sign-up can send the server the wrong city and country. Whichever list row was last drawn gets submitted, so a user who picks Kisumu and then opens the city or country list again to look it over may register with a different place. The date of birth is shown with a two-digit year, so the whole birth year is lost on the way to the server. Picking a licence photo from a document provider that gives no file path can break the driver form instead of simply asking for a licence. Registrations should record exactly what the user chose.

Today both sign-up fragments set CITYID and COUNTRYID inside the spinner adapters' view code, using whichever position is being drawn at that moment. On submit they send those fields. A spinner draws rows whenever its popup opens, so the IDs follow the last row rendered, not the row selected. The city and country name/ID lists are also appended to without ever being cleared. If the fragment's setup runs a second time, the "Select City" placeholder and the loaded entries are probably duplicated, and positions stop lining up with IDs.

My fix is to stop assigning the IDs during rendering altogether. At submit time, once validation passes, I read them from cityIdsList and countryIdsList at getSelectedItemPosition(). I also clear the four lists before seeding the placeholders. I could keep the adapter assignment and add one in an item-selected listener, but that keeps two writers fighting over the same field. Reading at submit is the only point where the value matters. I loosen the position checks from == 0 to <= 0 so that a spinner with no selection (position -1) is refused rather than used as a list index.

The date picker formats as MM/dd/yy, and the submit code splits the text on "/" to get month, day and year. A two-digit year therefore probably reaches the server as "90", not 1990. Switching both fragments to MM/dd/yyyy fixes this, and the rider comment describing the format needs updating too. On the driver side, the gallery path queries MediaStore DATA through managedQuery. A content URI from a document provider can return a null cursor, no DATA column, no rows, or a null value, and the code then throws. I return early in those cases. Later, BitmapFactory.decodeFile can yield null, which would crash createScaledBitmap. I guard that and reset picturePath to empty, so the form still says the licence is missing. I also move the rider progress dialog's dismiss ahead of the null check, so a failed request doesn't leave it up.

In the tests, a helper that selects row 3 in the city spinner has to do what a user does. It opens the city popup and then the country popup, and dismisses each through the spinner's mPopup field via ReflectionHelpers, so other rows get drawn. After the rider and driver sign-ups complete OTP confirmation, I check the server's log of the REGISTER call. City should be "3", country "125" (Kenya, as shown) and birth "1990-05-12". The date-picker assertion changes to "05/12/1990".

For the driver licence case, I simulate choosing the second item in the licence dialog. The started activity then returns a content URI with no file path. Submitting should still answer "Please upload the license image", and then the existing flow of taking a real photo continues. Whether the log helper and the fake server's parameter names match "city", "country" and "birth" still needs a look before I rely on them.